The theme colour constants are written in lowerCamelCase, for example mpdRed, mpdMuted and mpdText, and at least one icon uses an upper-case name (MpdIcons.Crop). Kotlin style expects top-level constants like these to start with an upper-case letter. The names should follow one consistent style across the UI, with no change in how anything looks. That makes the code easier to read and keeps style-checker warnings down.

In this file, the tile kebab menu, the tile delete dialog and the cover-picker dialog all colour their delete text, trash icon and error message with mpdRed. The same lowerCamelCase colour names appear in the editor, the add-media dialog, the backups and delete-album dialogs, and the EXIF panel: mpdBlue, mpdText, mpdMuted, mpdBorder and mpdGoldLt. The icon naming does not match either, since most icons are lowercase (MpdIcons.trash) but the editor uses MpdIcons.Crop. I want one convention: PascalCase for the colour constants, and lowercase for the icon properties to match the rest.

This is a rename across the project, so every use has to change along with the declarations. Here that means swapping mpdRed for MpdRed in four places. The behaviour must stay exactly the same: same colours, same conditions such as the error-before-saving ordering in TileCoverDialog. One decision goes beyond a plain rename. In the backups dialog, mpdAccent becomes MpdBlue, so I need to check that the accent was the same colour as blue before I drop it. Otherwise the restore button would change colour. A test does not fit well here. The compiler will catch any reference I miss, and a quick visual check of the delete and restore buttons confirms nothing changed.